The callable descriptor's members (dispatch receiver, extension receiver, containing declaration, value parameters, return type) are reached through plain method calls, while descriptors are moving to a property-style model that Java implementations can back with ordinary getters. Kotlin callers in the reflection parameter provider and the callable renderer should read these as properties, with parameter lists, indices and rendered signatures staying the same.

Right now ParameterListProvider calls descriptor.dispatchReceiver(), containingDeclaration(), extensionReceiver() and valueParameters() to build the parameter list, and owner.descriptor().returnType() for the return type. Those accessors are probably becoming getter-style members (getValueParameters, getExtensionReceiver and so on), and Kotlin sees those as properties, so the call syntax has to become property access. The logic should not move. Unbound callables still get an instance receiver when a dispatch receiver exists, and still hit the nullCast failure when the container is null. The extension receiver is still added as EXTENSION_RECEIVER. A bound callable still starts its value parameters at index 0. The return type still goes through TypeSupplier(16, this). owner.descriptor() itself stays a call.

The one thing I want to watch is nullability. If the getters come from Java without annotations, they are platform types. The existing null checks on dispatchReceiver, extensionReceiver and the container still work. The explicit KotlinType on returnType asserts non-null, so I should check whether any descriptor can reach here with no return type set. CallableRenderer needs the same switch in its render and appendReceivers code. Other Kotlin callers of these accessors still need a look. Tests should pin parameter counts, kinds and indices for bound, member and extension callables, plus unchanged rendered signatures.